When registering a phone number bound to WeChat, a register response whose StatusTag is not "Success" (for example, a wrong verification code) silently stops the flow. The user sees nothing and cannot tell what went wrong. The server's message should be shown so they can correct their input.

In PhoneBindRegisterFragment, the onSuccess callback for the register call only acts when registerVO.StatusTag equals "Success". That path saves the token, binds WeChat, fetches and saves the user info, and opens the main screen. Any other StatusTag falls through with no else branch, so a refusal from the server leaves the screen unchanged and gives no feedback. The comment above the check even states that the chain stops "with no message". The fix is an else branch that shows a toast with registerVO.Message, and the comment is updated to match. I show the server's Message instead of a fixed local string because the server knows the actual reason, such as a bad code. Message could be empty; that still needs a look.

The login and register fragments get similar feedback, a toast after a parse failure. The WeixinBindJobsTest should submit a wrong verification code first and assert that the toast shows the server text "验证码错误". It should then retry with the correct code and confirm the bind still succeeds.